Showing an alert dialog from Kotlin means writing out a long row of trailing nulls for every option the caller does not use. Callers such as the chat-limit dialog should pass only the title, message and the buttons they actually need, with identical dialog behaviour, so these calls are easier to read and harder to get wrong.

Right now `showLimitDialog` builds `AlertDialog` with a title, a message, the `StringIds.confirm to onDismiss` button and then six explicit nulls. The same positional-null pattern appears at the image-confirm, video-send and no-session call sites in `ChattingController`. With that many nulls in a row, it is easy to shift an argument into the wrong slot unnoticed. I am leaning on `AlertDialog` having null defaults for those trailing parameters, which I still need to confirm in its declaration, so each call can stop after its last meaningful argument. Every dropped value was already null, so nothing should change at runtime.

The Java `ChoiceDialog.of` factory only existed to give Kotlin callers something like named arguments. I am removing it, but first I need to search for any remaining callers. A test should check that the limit dialog still shows a single confirm button, that confirming calls `onDismiss` (which the next chat waits on), and that no second button appears.